When a compound view asks for the soft keyboard while it is already open, the keyboard gets dismissed, because the current call toggles it. Asking for the keyboard should show it if hidden and leave it open if it is already visible, so focusing a field never closes it.

Today showKeyboard() in BaseView gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. Toggling flips the current state, so the keyboard hides whenever it is already up. That happens when a subclass calls showKeyboard while the user is typing, or calls it twice in a row. The fix is to check whether the IME is visible before toggling. ViewCompat is already imported, so ViewCompat.getRootWindowInsets(this) with WindowInsetsCompat.Type.ime() is the natural check. If the insets say the keyboard is showing, I return early.

getRootWindowInsets can return null, for example before the view is attached. In that case I fall through to the old toggle, which keeps the current behaviour. How reliable IME visibility from insets is on older API levels still needs a look. A test should show that calling showKeyboard twice leaves the keyboard visible, and that one call from the hidden state still opens it.